The HTTP/2 `Listener.onData` callback takes its data source as `yf.g_2`, a type whose meaning is unclear, so implementers can't easily tell what they receive or how to drain it. It should take a standard okio `BufferedSource`, and the shared no-op listener must still drain each data frame.

Today `onData` receives `source: yf.g_2`, and the shared `NoopListener` calls `source.f(byteCount.toLong())` before returning true. The comment says this hands the full byteCount to the source even though the data is unused. So `f` must consume and discard exactly that many bytes, or the reader would get out of step with the next frame. What `f` means is unclear. Okio's `skip` is the plain consume-and-discard call, so I switch the parameter to `BufferedSource` and call `skip`. I don't read into a buffer and throw it away, which would copy for nothing.

I also import `ErrorCode` and `Header` from `okhttp3.internal.http2`. Other callbacks in this interface probably use them, and the reset-stream exception now imports `ErrorCode` the same way. Every other `Listener` implementation has to take the new parameter type and still needs a look. `skip` throws if the source runs dry before byteCount bytes. A test should check that the no-op listener consumes exactly byteCount bytes, leaves later bytes unread, and returns true.